The colour-list test checks that each one-line item draws its headline in the content colour, but not where the headline sits. A headline drawn off-centre or clipped would still pass. The test should pin down that a one-line item's headline is vertically centred.

Right now the loop over list items checks two things. The container colour is at a point beside the headline. The onSurface colour shows somewhere in a band running from y = 80·i + 20 to 80·i + 60, x from 16 to 200. Items are 80 pixels apart, so that band covers the middle of each row. But a headline that sits high or low and spills past the band still passes, as long as some of it lands inside.

I'll add negative checks. Nothing in the onSurface colour may show in the strip from 80·i to 80·i + 28, or in the strip from 80·i + 52 to 80·i + 80. That leaves only the middle 24 pixels for the headline. I use `MaterialTest.shows` with the same tolerance of 16 and the same x span, and assert false, so the new checks mirror the positive one. That needs an import of `assertFalse`. One risk is that the band is too tight for the font's ascent or descent. The row also needs to have no other onSurface ink, such as a divider or icon, in those strips. I should confirm both in the item layout before relying on the assertion.